When the user leaves the negotiation screen mid-countdown and comes back, the timer bar stays frozen: the tick loop is halted when the activity stops and nothing starts it again. The countdown should pick up where it left off on return, but only if it was still running; a finished or stopped countdown must stay stopped. Separately, the amount indicator's spring animation overshoots its target on higher-density screens.

Right now `onStop` calls `handler.removeCallbacks(runnable)`, and its comment says nothing restarts the loop. `startDisplayLink` sets the bar to 1000 and posts the runnable. `stopDisplayLink` sets `stopAllAnimation` and removes the callbacks. On return, nothing tells the running case apart from the deliberately stopped one. Reusing `stopAllAnimation` is tempting, but it means "animations are over", not "the loop was running". So I'll keep a separate boolean, set it in `startDisplayLink` and clear it in `stopDisplayLink`. `onStart` re-posts only when the boolean is set, and it does not call `startDisplayLink`, so the progress isn't reset to 1000. The first `onStart` runs before any countdown, with the flag false, so it does nothing. I remove callbacks before posting so the handler never holds two copies of the runnable. Two copies would make the timer tick at double speed. `onStop` stays as it is, apart from its comment.

While here, the spring target for `AmtAnimator` multiplies `rect.right` by `metrics.density` together with the random offset. `rect.right` is probably already in pixels, so only the 5–10 offset should be scaled. A test should background the screen mid-countdown, return, and check that ticks resume at the normal rate from the prior progress. It should also check that after `stopDisplayLink` no ticks resume.